The "scheduled" badge on the stop-delivery item in the new deliveries design has its visibility tied to a separately referenced badge view kept in the item's Ref. I want that extra reference dropped, with the badge still showing only when a stop delivery is requested.

Right now bind sets the text of requestedView and toggles requestedBadgeView between VISIBLE and GONE based on isStopDeliveryRequested. The badge is the padded container with the rounded green background that wraps the label, and it is captured through referenceView(ref::requestedBadgeView). So Ref holds two views for one badge, even though the label only ever lives inside that container.

I'll remove requestedBadgeView from Ref and drop the referenceView call, then toggle visibility on requestedView's parent, cast to View. This assumes the label's direct parent is the padded container. It seems to be, because the padding and background are chained onto the block that holds the label, but I want to confirm the builder adds no wrapper in between. If it does, I'd be hiding the wrong view. A check should confirm that the whole badge, background included, is hidden when no stop is requested and shows when one is, and that nothing else still refers to requestedBadgeView.